In the review edit screen, Submit can save a rating the stars do not show yet. If the user taps a star and presses Submit before the star animation finishes, the saved rating is the tapped value while the screen still shows the old one. The saved rating should always match the stars the user can see.

Right now `submitReview` uses `tappedRating ?: selectedRating`. `tappedRating` is set at the start of the rating change, before the stars animate. `selectedRating` is read from the filled `RatingStarView`s, and `tappedRating`'s doc comment says the stars show a tap only once the animation has run. So a fast Submit sends a value the user has not seen yet. I'll drop `tappedRating` and have Submit use `selectedRating`, returning early when it is null. The filled stars are then the single source of truth. The other option, keeping the tapped value and changing the stars at once, would mean reworking the animation. Tapping the current rating already skips the animation, so it needs nothing new. During the animation, Submit sends whatever stars are filled at that moment, which is what the user sees.

The explore test depended on the old instant-save behaviour. It now has to wait for star 5 to be filled before clicking Submit, then check that the server has rating 5. In the account test, I'll split the login-screen wait into two steps, one for the destination and one for the click listener.